The flag in IntervalUtil called "enabled" really tracks whether the event store holds no events. Callers set it from the store count, and the retry handler skips uploads when it is true. The name suggests the opposite meaning, which makes the upload gate easy to misread. It should say what it means. The parameter name of getInterval has the same problem.

Today IntervalUtil keeps a volatile boolean named enabled with synchronized isEnabled/setEnabled accessors. Every writer sets it from the store: ExpiredRecordCleaner and the EventStore deletion path call setEnabled(count == 0), and the insert path in EventStore calls setEnabled(false). RetryHandler.handleMessage treats isEnabled() being true as a reason not to upload, next to !canUpload() and !isAvailable(). So "enabled" actually means "the store is empty, nothing to send". Reading that gate as "skip when enabled" looks like a bug even though the behaviour is correct. I'll rename the field and its accessors to storeEmpty, isStoreEmpty and setStoreEmpty. I'll keep the synchronized, volatile and false-default semantics exactly as they are.

I'm not inverting the flag into something like "hasPendingEvents". That would mean flipping every call site's expression and the default value, which puts behaviour at risk for a purely naming problem. In getInterval, eventCount is really used as a lookup level, get(level + 1), with a 60000 fallback. Renaming it to level changes nothing else. The four other call sites and the retry log line need updating too. A test should check that the retry handler still skips uploading when the store count is zero and proceeds after an insert.